In the zoomed reader's touch handling, the left and right on-screen buttons are turned into the raw numbers 21 and 22. Nobody reading the code can tell these are the D-pad left and right key codes. Make the mapping use Android's named key codes so it can be read and checked at a glance, with no change in behavior.

In BSRScrlZoom, the touch path calls chkRScrlZoomTouchButtonRect with the touched point and gets back a button index. If that index is 3, the code sets keyCode to 21. If it is 2, it sets keyCode to 22. Anything else becomes 0. The values 21 and 22 are the Android D-pad left and right key codes, but the literals hide that, and they invite mistakes if someone edits them later. I will swap them for KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT and add the android.view.KeyEvent import. Using the platform constants is better than adding local constants to BSDef, because the value handed on is an Android key code.

The values stay the same, so behavior does not change. Index 3 still maps to left, index 2 still maps to right, and the fallback is still 0. The button indices 2 and 3 remain bare numbers; naming them would need a look at chkRScrlZoomTouchButtonRect. A test should check that touches in each button rect produce the DPAD_LEFT and DPAD_RIGHT codes, and that touches outside them produce 0.